When the app is launched from a notification while the user is fully signed out (no stored token), the notification is lost. After the user signs in, they land on the home screen, not on the notification they tapped. The tapped notification should open after sign-in, the same way it already does when a token has expired.

In LauncherScreenActivity's onResume, an empty AuthenticationToken sends the user straight to LoginActivity with a bare Intent. The NotificationID the launcher got from its "NotID" extra is dropped on that path. The other path, which runs CheckToken for an existing token, evidently keeps the ID. The existing test that expires tokens and still ends in InboxDetailActivity with "Swimming pool maintenance" shows that. The fix I want is small: build the login Intent and put "NotID" on it when NotificationID is non-null, so a plain launch still goes to login unchanged. I'm assuming LoginActivity already passes a received "NotID" on to HomeActivity, which then opens the detail. That is probably true because of the expired-token flow, but I still need to confirm it.

For the test, I'll pull the launch, sign-in, follow and title-assert sequence into a helper that takes the notification ID and the expected title. The expired-token test will call it with "7003", and a new signed-out test will use "7008" and expect "Booking approved". That pins the fix to the no-token branch.